The generated protobuf builders wrap the message in an explicit `(MessageLite)` cast wherever `build()` calls `newUninitializedMessageException`. The cast adds nothing, because the message types are already message-lite types, and it clutters code that many builders repeat. The call sites should read plainly, with the same behaviour, and consistently across the message classes.

Each builder's `build()` calls `buildPartial()`, checks `isInitialized()`, and returns the result or throws `newUninitializedMessageException((MessageLite) buildPartial)`. The generated message classes implement `MessageLite`, so the upcast only restates the static type. The compiler would apply the same widening without it, and the same overload would still be picked. I am removing the casts rather than changing the method's parameter type, because that signature belongs to the protobuf base class and is outside these generated files.

The same pattern appears in the `buildParsed` helpers, which go on to call `asInvalidProtocolBufferException()`. I am cleaning those up alongside the `build()` methods so the codebase stays uniform. In one sibling file there are also `to_bitField0_` expressions that widen to long and narrow back again, and I want to simplify those at the same time. The one thing I need to confirm is that no other `newUninitializedMessageException` overload exists in the hierarchy, since one could make the uncast call ambiguous. Compiling the project settles that. A test only needs to show that calling `build()` on a message with a missing required field still throws `UninitializedMessageException`.